The JSON converter layer has accumulated small readability problems. The converter copies the response string into a throwaway local before every Gson call and keeps a temporary `data` variable only to return it at once. The Void-data path calls a `SimpleResponse` method whose name has a typo (`tpBaseResponse`). Nearby classes have a misleadingly named Gson instance, a capitalised parameter, and an unused singleton field. Tidy these so the code is easier to read and maintain, without changing parsing behaviour.

In `JsonConvert`, every branch that hands the body to Gson, except the Void-data one, first assigns `t` to a local `s` and passes `s` to `fromJson`. In several branches the result also goes into a `data` local that is returned on the next line. These aliases add nothing. I'll pass `t` straight to `fromJson` and return the result directly. The exception is the non-BaseResponse branch, which still needs `data` because it calls `response.close()` after parsing and before returning. The parsing logic stays exactly as it is: a fresh `serializeNulls()` Gson per call, the same target types, and the same order of `close()` calls.

The Void path calls `SimpleResponse.tpBaseResponse()`, which is a typo for `toBaseResponse`. I'm renaming the method in `SimpleResponse` and the call site here together. Any other callers of the old name would break, so I need to search the project for them. Reflection on the name seems unlikely, but I should check that too.

The neighbouring cleanups are the same kind. In `BaseObserver`, the Gson instance named `build` becomes `gson`, the redundant `super()` goes, and `onFailed(String Message)` gets a lowercase parameter; renaming a parameter doesn't affect overriding subclasses. In `HttpApi`, the `httpApi` volatile field is unused because `getInstance` always builds a new instance, so I'll drop it after confirming nothing else references it. A test should confirm that each converter branch returns the same parsed objects as before, that a `BaseResponse<Void>` body produces a BaseResponse with the code and info set and null data, and that the response is still closed where it was before.